FaceVerifyHelper still takes its exit-the-app call from the common AppUtils helper, while the rest of the code now gets app-level helpers from the util package's AppInfo. The face-verify dialog's exit button should use the same helper, so the old class can be retired without breaking this path.

Today FaceVerifyHelper imports cn.m4399.operate.common.AppUtils and, in the dialog button's onClick, calls AppUtils.exitApp with DeviceManager.getInstance().getActivity(). Elsewhere, code already uses cn.m4399.operate.util.AppInfo for app-level helpers such as version lookups, so this file is one of the places still tied to the older class. Probably AppUtils is being folded into AppInfo. If so, leaving this import would stop compilation once AppUtils goes away.

The fix is small: replace the import and call AppInfo.exitApp with the same activity argument, and leave the dialog and its listener as they are. I still need to check that AppInfo has a static exitApp(Activity) that behaves like the old one, meaning it finishes the activity and ends the process in the same way. I also need to grep for any other AppUtils callers. A test or manual check should confirm that pressing the exit button on the face-verify dialog still closes the app.